The popup's ad setup checks for download-type ads by comparing the interaction type against a bare literal 4. A comment is the only thing explaining that value. The same kind of magic numbers appear in other ad, player, request and span calls across the app. Readers should be able to tell what each value means from the code itself, without trusting comments that can drift out of date.

Right now the popup compares ad.getInteractionType() with the literal 4. It returns early for every other type, so only download ads get a TTAppDownloadListener. The meaning of 4 lives only in the comment above the check and in a second comment that repeats "interaction type 4". The SDK already defines a named constant for this in TTAdConstant, INTERACTION_TYPE_DOWNLOAD. Comparing against that makes the check self-describing and ties it to the SDK's definition rather than a number copied from its docs. I need to import TTAdConstant. Once the code names the type, the "4: download interaction type" comment has nothing left to say, and the later comment can drop the number too.

Behaviour should stay the same, assuming the constant equals 4. That is worth confirming against the SDK version in use. The web video activity has the same check, so I'll apply the same substitution there to keep them consistent. The same kind of cleanup covers the other literals: the player's screen mode, the reward ad orientation, the POST method and the span flags. There is no logic to test beyond this. A quick check that a download ad still gets its listener and other types don't would be enough.